Font asset names, Firebase database node names, media action strings and analytics event labels are typed as string literals in many classes. One typo or one rename made in only some places silently breaks fonts, data reads or notification controls. Each of these values should be defined once and shared by every place that uses it.

In AbstractViewModel, setCustomFontCollapsedToolbar passes the literal "Didot.ttf" to SystemConfiguration.getTypeface twice, once for the collapsed title and once for the expanded title. CASHeaderTextView's default branch requests the same file name the same way. If the header font asset is ever renamed, every one of these literals has to be found and changed by hand, and a missed one probably fails only at runtime. So I point both toolbar calls at the shared header-normal name in the utils Constants class and add that import.

Both toolbar titles keep using the same face, so behaviour stays as it is. The real work is in the other classes. CASHeaderTextView moves its bold, italic and normal faces to shared names, and CASNormalTextView its italic and normal faces. HomeActivity and MediaPlayerService share the play, pause and stop action strings, which must stay matched between sender and receiver. HomeViewModel uses shared analytics labels, and FirebaseAccessor uses shared database node names. Each new constant has to hold exactly the literal it replaces. A test should pin those values, for example that the header-normal name is "Didot.ttf" and that the play action is "action_play".